The data binding classes look up view ids through `R.id_2` rather than the standard `R.id` resource class. The lookups should resolve against the normal generated resource ids, so that these bindings compile and find their views like any other Android layout binding.

In ActivityRosesBillBinding, the static initializer fills sViewsWithIds with swip, recycler, load and txt_no_data at slots 2 through 5. Every key is read from an `R.id_2` nested class, in both the local R and com.tjmlkj.tcfjy.R. It is unclear why that name is used. The standard Android resource class for view ids is `R.id`, so these references probably don't match the ids the layouts declare.

The fix is to reference `R.id` everywhere. I keep the slot numbers and each reference's package qualifier unchanged, because the constructor casts by slot index. The same pattern appears in many sibling bindings, such as ActivityBillDetailBinding, DaltaviaFragmentLiveLoveBinding and ActivitySharedHistoryBinding, and they need the same edit together. The other files still need a look for any leftover `id_2` references. A test should inflate the layout and check that fields like recycler and load are non-null and match the expected views.